The test driver still starts and binds the app's own services by their intent actions before the program runs, and it keeps the created service objects so tests can look them up. Tests no longer need to go through a bound service. They should be able to set up the data the screens show, such as product and enterprise details, directly. The driver should only do what the launcher does: start the launcher activity, follow the activities it starts, and hand results back. Service handling should no longer be part of it.

Today AppDriver has a bindServices method. For each action it resolves a service in the manifest by that action and the app's package, and throws IllegalStateException if none matches. It then loads the class and builds it with Robolectric.buildService(...).create(), calls onBind, and registers the returned binder with the shadow application so a later bindService for that intent reaches it. It also stores each service in a map that service(action) reads. Everything else in the driver is about activities: who started whom, request codes and request intents.

I want to take out the service part completely: the method, the accessor, the map and the Service and IBinder imports. The class comment should stop mentioning bound services. I could keep bindServices as an optional helper, but then the service lifecycle would stay tied to the driver while tests no longer reach data through it. Probably tests will fill the model objects themselves, which is why fields such as HqProduct's Icon, Product and Version and HqEnterprise's Name become public. ComponentName, ResolveInfo, Robolectric and shadowOf are probably still used by the activity-following code, so I leave those imports alone. The compiler will not tell me if any of them is now unused.

Callers of bindServices or service(...), in the tests and in the start command, still need a look and have to change at the same time, or they will stop compiling. A test should check that launch() alone brings up the launcher activity. It should also check that screens show the product and enterprise values the test set, with no service bound.